Group settings loaded at startup come back partly broken. The primary geocoder belongs to the returned settings object, but the secondary geocoders belong to a separate throwaway object. Anything a secondary geocoder reads from its owning settings therefore sees defaults instead of what the server sent. Every geocoder should belong to the one settings object the app keeps.

The shared JSON serializer also silently drops any user photo data. The downloaded driver photo is saved under a ".jpg" name even though the server never says what format it is. Both should behave plainly.

Today `getGroupParams` reads the "GroupSettings" object and first makes an empty `_GroupParams` called `params`. It builds each entry of "SecondaryGeocoders" through `toGeocoder(params, …)`, then makes a second `_GroupParams` called `result` with those geocoders and the flags from the server. Only the primary geocoder gets `result` as its parent. `toGeocoder` takes the settings object as its first argument, so `_GroupParams.Geocoder` is probably an inner class or keeps a back-reference. That means every secondary geocoder points at an object that is thrown away and never gets the server's values. That is the real defect.

I could make `params` and `result` the same object, but `result` has to be built before any geocoder can point at it. So I will build `result` first with `null` for the primary and an empty `ArrayList`. Then I set the primary via `setPrimaryGeocoder` as now, and append each secondary to `result.getSecondaryGeocoders()`. This only works if that getter returns the live list and not a copy or an unmodifiable view. I still need to check that in `_GroupParams`. If it copies, the geocoders would vanish without any error. The order changes: the primary is now set before the secondaries, and the secondaries stay in the server's order. An empty "SecondaryGeocoders" array simply leaves the list empty.

The Gson instance skips every field whose class is `Photo`, on the assumption that the photo is only local and never in server replies. That assumption is probably too broad. If `mGson` is also used anywhere that should carry a `Photo`, the data is lost without warning. I will use a plain `new Gson()` and drop the unused imports along with the `Photo` import. I should check the callers of `mGson` to confirm that no server reply now puts something unexpected into a `Photo` field.

For the driver photo, `File.createTempFile("driver_" + orderId, ".jpg")` asserts a format the server never states. With a `null` suffix the file gets the default temporary suffix. Anything that chooses a decoder or MIME type from the file name still needs a look, since it would no longer see ".jpg".

Tests should check three things. Every secondary geocoder returned by `getGroupParams` must have the returned object as its parent, just like the primary. An empty secondary array must give an empty list. Serializing and deserializing an object with a `Photo` field through `mGson` must keep that field. For the driver photo, the file's content must equal the Base64-decoded bytes, and a missing or null "Photo" must still leave `file` unset.